MemberTable and SpeakerTable each build their alphabetical last-name index with the same copy-and-index steps. Only the table they query differs. The copies can drift apart and hand out wrong section positions. Each table should keep its own query and share one way of building the index.

Right now MemberTable's indexer method runs a query over members, ordered by UPPER(lastname) and then UPPER(firstname). It copies every lastname and firstname into a MatrixCursor and closes the database cursor in a finally block. Then it builds an AlphabetIndexer on the lastname column. The alphabet starts with a space, so names starting with a blank or a symbol land in a section before "A". SpeakerTable does the same thing for speakers. MemberTable already extends SpeakerTable, so the obvious fix is a protected helper on SpeakerTable that takes the query string.

I keep the queries in the subclasses. The sort order must match the list each indexer is attached to, and that is a per-table concern. The helper has to keep the copy, the cursor close, the lastname column and the leading-space alphabet exactly as they are. The imports for Cursor and MatrixCursor are no longer needed in MemberTable. A test should check that section positions for both tables match their sorted lists, including names that start with a blank or a symbol.